Clearing the selected profile photo can crash the profile screen. The photo adjustment preview sits inside an animated visibility block, and its exit animation may recompose after the photo is already gone, so it throws. Dismissing or clearing the photo should animate out without crashing.

Right now the content of `AnimatedVisibility(photoBitmap.value != null)` calls `PhotoAdjustmentView(photoBitmap.value!!)`. The existing comment already names the hazard. The visibility flag only decides whether the block is shown. While the exit animation runs, the lambda can still be recomposed, and by then `photoBitmap.value` is null, so the `!!` throws a null pointer exception. A nullable value is being forced non-null, trusting a check that no longer holds during the animation.

I am reading the state into a local and returning from the `AnimatedVisibility` lambda when it is null. That way the preview is simply not drawn during those exit frames. I could instead remember the last non-null bitmap so the preview stays visible while it fades out. That is nicer visually, but it adds state, and skipping the draw is enough to stop the crash.

The upload callback keeps using `croppedPhoto` as before. A UI test should select a photo, clear `photoBitmap`, and let the exit animation finish without an exception.